When the application description file has a bad parameter, the parser still stores the half-built parameter and application as if nothing went wrong. It also does not count the applications it has read. A failed parse should leave no partial entries, and reading should stop at the declared application count.

Right now, inside the parameter loop, I build an AppParameter from paramNameStr, eParamType, paramUnitStr and paramValueStr and insert it into currentAppObj even after a check has set bRet to false. After the loop, currentAppObj goes into appTypeList with no further check of bRet. So a malformed entry ends up as a real application with garbage values. Separately, currentApp never advances in the outer while, so the loop probably depends on the tokens running out rather than on the declared number of applications.

I gate both the insert and the append on bRet rather than removing entries afterwards. That keeps appTypeList clean at every point. I increment currentApp once per pass, after the "if parsing true" block, so failed passes count too. A test should feed an invalid parameter and assert that the parse fails and no partial application is kept. It should also check that extra trailing tokens are not read as more applications.